The onCreate setup in MainActivity has redundant casts on its findViewById lookups and a throwaway local that holds the ad request. It works, but the noise makes the code harder to read. I want the code simplified with no change in behaviour: the banner still loads and the list still fills the same way.

Right now onCreate casts the result of findViewById to AdView and to ListView. It also builds an AdRequest into a local variable called adRequest, and that variable is used only once, when it goes to loadAd. findViewById is generic when the project compiles against a recent enough API level, and the cast-free form suggests this project does. That makes the casts redundant, and the IDE probably flags them. I can pass the built request straight to mAdView.loadAd. The behaviour stays identical: one request per onCreate, loaded after setContentView, so the existing comments about ordering and re-requesting still hold.

I am only touching these two lookups and the request. The adapter wiring and the click listener stay as they are. If the compile SDK were older, dropping the casts would fail to build, so the build itself checks that. There is no new logic, so no new test is needed beyond confirming that the activity launches, the banner loads and the list renders.